The generated Kotlin message classes still call `Internal.sanitize` in their `toString` methods. Wire's internal helpers now offer `sanitize` as a top-level function. These classes should use that form so they stay consistent with the current runtime and keep compiling and printing string fields as before.

Right now `MobileStoreNotification.toString` imports `com.squareup.wire.internal.Internal` and passes `license_subscription_id` and `container_id` through `Internal.sanitize`. Other fields, such as `origin` and the two payloads, are printed directly. Its sibling classes use the same pattern: `InstalledProduct`, `LicenseState`, `License`, `CompanyLicenseData` and `ExampleApp`. In the runtime I am targeting, `sanitize` is a top-level function in the `com.squareup.wire.internal` package. The fix is to import that function and call it unqualified, not to keep the `Internal` object reference. I will switch every generated file at once rather than just this one, so that none is left importing the old holder.

The output format must stay exactly the same. Null fields are still skipped, non-string fields are still printed raw, and the prefix, the ", " separator and the "}" postfix are untouched. The nearby comments still mention `Internal.sanitize`, so they probably need rewording too. A test should build a message whose strings contain commas or braces and check that `toString` matches what `sanitize` produces. It should also check that an empty message still prints with just the class prefix and closing brace.